A shared-bounds node has no place to keep the live state of its transition. It cannot hold its two packed positions or its scale between frames. Its scope needs to carry these three states so the shared-bounds node can read and update them as the element's bounds change.

SharedElementScope currently only bundles a pending counter, a coroutine scope, an action and an event channel for a shared element's channel. It has no room for per-node state. The shared-bounds node work introduces PackedValue for positions and PackedScale for scale. It also has a node whose `scope` returns a SharedElementScope, so that scope is the natural owner of the states the node keeps. I'm adding three mutable @JvmField slots: primaryValue, secondaryValue and scaleValue. They stay null until the node populates them.

I type them as Any? rather than a concrete state type. The node probably stores MutableStateHolder-backed snapshot states in them, and this keeps the class free of that dependency. Readers will need to cast, and they must handle the null case before the node has set anything. Keeping them vars on the existing class avoids changing its constructor and every call site. A test should check that a fresh scope starts with all three slots null, and that values written by the node read back unchanged.